Delayed SIP tasks each leave a timer thread running forever, so threads pile up over a long session. Starting the worker lazily is also not guarded against concurrent first calls. Worse, one task throwing at runtime kills the single SIP worker, and every later queued task silently never runs.

Right now runOnSipThread(runnable, delay) creates a new Timer for each call and schedules a one-shot TimerTask that hands the runnable to the queue. That Timer is never cancelled, so its background thread stays alive after the single task fires. Each delayed call therefore leaks a thread. I'll make the timer final and cancel it in a finally block inside run(), so the timer thread exits even if enqueueing throws. A single shared Timer would also work, but cancelling the per-call timer keeps the change local.

startWorkThread checks thread == null without locking. Two first callers can each create a worker, so making the method synchronized fixes that. The worker loop only catches InterruptedException, which means a RuntimeException from a task kills the only consumer. I'll catch RuntimeException too and log it so the loop keeps going. Tests should check three things: a throwing task doesn't stop later tasks from running, delayed tasks still run after the delay, and timer threads don't accumulate.